When the order submit screen is opened without a shop passed in, the goods section stays empty, but the count and submit buttons still respond and act on the missing shop. Those buttons should do nothing in that case, while choosing an address keeps working.

Today onCreate reads shopEntity from the "Shop" intent extra, and the comment already says it can be null; setupShopInfo then leaves the goods section unfilled. onClick does not check for this. The count buttons, such as iv_count_sub, parse countTV's text and change the number, and submitting probably reads shopEntity. With no shop, these branches act on missing data and can fail outright.

I will add one guard at the top of onClick: if shopEntity is null and the view is anything other than rl_address_info, return. The address row does not depend on the shop, so it stays usable. A single guard is simpler than putting null checks inside each branch, and it matches the early return that OrderDetailsActivity is getting for orderEntity. I'll also extend the onCreate comment to record this. A test should open the screen without the extra, tap the count and submit buttons and see nothing change, then check that the address row still responds.